The setter parameters in this upload request class are named after their fields, while sibling request classes are moving to a shared naming style based on parameter type. The setters should follow that style, with unchanged behaviour, so the request classes read the same.

Today setImage takes a String named image and stores it as-is, null included. setType takes a nullable Integer named type, passes it to Intrinsics.checkNotNull, and then unboxes it into the type field, so a null argument throws before the unboxing. Several of the other request classes are getting the same treatment: setters that take a String name the parameter str, and setters that take an Integer name it num. Here that means str for setImage and num for setType. This is only a rename. Java parameter names are not part of a method's signature, so callers and the chained return of this are unaffected.

The one thing that has to move with it is the doc comment on setType. It names the argument, so it has to say num instead of type. It still correctly refers to the type field, which is never left null. I keep the null check exactly where it is. Tests should pin down that setImage stores its argument and returns the same instance, that setType(null) still throws, and that a non-null value ends up in type. Setters in the other request classes, including ones I am not touching now, probably need a look so the naming stays consistent across them.